WidgetDataMapper still builds against the old resolver interface and widget presenter types. The rest of the workflow mapping layer now uses the shared WidgetDataResolver and widget.Presenter. This mapper should resolve fields through the same contract, so its output actually reaches the widget pipeline.

Today WidgetDataMapper implements app.workflow.api.WidgetDataResolver, and its map returns pairs of field id and app.workflow.widgets.WidgetPresenter. The other mapper in app.workflow.mapping already imports widget.Presenter, and its workflowapi.WidgetDataResolver import becomes resolver.WidgetDataResolver. In that interface, getWidgets calls buildFields, and the default buildFields just returns an empty list. I want getWidgets to reach an implementation's map, so I have buildFields delegate to mapFields, which delegates to map, and map defaults to emptyList. With that chain, this class only needs to override map.

Here the change is just retargeting the two imports and changing the return type to List<Pair<String, Presenter>>. The body stays the same, including the fallback to the data's string form when the widgetData field is missing. The presenters it creates probably still need a look to confirm they extend widget.Presenter. A test should call getWidgets on this mapper and assert it returns the same pairs as map, not an empty list.